When a report runs, the database connection has auto-commit switched off so that the renderer's queries share one transaction. If rendering fails partway, or the code exits early, the connection goes back to the pool still in manual-commit mode with an open transaction. This affects both the synchronous and the asynchronous report paths. Later users of the pooled connection then inherit the wrong state. Separately, running a report straight to a named file never closes the file stream, which leaks a file handle. The connection state and the file handle should both be cleaned up on every path, including failures.

Right now both connection-using run paths call conn.getAutoCommit() into a final local inside the try block and turn auto-commit off when it was on. A comment in the synchronous method says the transaction is rolled back and auto-commit restored before close. But wasAutoCommit is scoped to the try block, so the finally block that closes the connection cannot see it. As a result, the finally only calls conn.close(). That means any exception thrown after auto-commit is switched off probably skips whatever restoration happens inside the try, and the pool gets back a connection with auto-commit false and possibly an uncommitted transaction.

The fix is to hoist wasAutoCommit above the try and initialise it to false, then do the restoration in finally. If we originally had auto-commit on and the connection is now off, roll back and set auto-commit back to true. The false default matters: if getConnection or getAutoCommit throws, we don't try to restore state we never changed. Checking !conn.getAutoCommit() as well makes the step harmless if the normal path already restored it. Because rollback runs only while auto-commit is off, it can't be invalid in auto-commit mode. The restoration gets its own try/catch, separate from the close. That way a failure while restoring is logged ("Error restoring db connection state") and close() is still attempted. I apply the same pattern to the async method so both stay consistent. Any existing in-try restoration can stay; it still needs a look.

The filename overload passes createFile(filename) straight into runReport and never keeps a reference, so nothing closes the stream. I'll hold the OutputStream in a local and close it in finally. Close can throw IOException, which the method already declares. If runReport throws and close also throws, the close exception will mask the original, which is acceptable here.

Tests should cover three things. First, a renderer that throws leaves a mock connection with rollback called and setAutoCommit(true) before close. Second, a connection that started with auto-commit false is left untouched. Third, the file stream is closed on both success and failure.